The company's job post detail screen does not do its job. Opening one of the company's own posts should show the company part (name, type, province, city, address, contact person, phone, email), the job part (job name, work area, headcount, education, wage, age, further conditions) and how many people applied, as "申请N人". If the post cannot be loaded, a short toast should say why. Back should close the screen. Edit should open the edit screen already filled with the post's values. The applications entry should list who applied. Tapping call should dial the contact's phone.

The activity already declares its views (tv_cName through tv_invitationApplay) and keeps jobId, loginInfo11, invitationInfo and a handler. Its setup starts a thread near the end of the class. What is missing is the code that does the work: something that fetches the post, puts it on screen, and reacts to back, edit, the applications entry and call. The setup code probably already expects these pieces by some name, so I have to check how onCreate builds the thread, the handler and the click listeners, and match it.

For loading, the new InvitationApi.getInvitationDetail(jobId, loginInfo) returns a Map holding "invitationInfo", already converted to an InvitationInfo, plus whatever the server sends back such as "remark". The loader runs off the main thread. It stores the post on the activity, then hands the remark to the handler as the message object. If an exception is thrown, the remark becomes "加载失败" and invitationInfo stays null. The handler is bound to Looper.getMainLooper() so the views are only touched on the UI thread. Deciding on null versus non-null invitationInfo keeps one path to the screen: either fill every field, or toast the remark. I write the remark as String.valueOf(...) so that a missing remark shows as text and does not crash.

I am writing the loader, handler and listeners as static nested classes that hold the activity explicitly. The alternative is anonymous inner classes capturing the activity implicitly. Each piece then has a name and is one small unit, and the fields it reads are spelled out. The activity's fields stay package-visible, so the nested classes reach them directly without accessors.

For the edge cases: edit and the applications entry both need the loaded post, so both do nothing while invitationInfo is null. That covers a tap before loading ends and a tap after loading failed. Edit passes every field to InvitaionAlterInfoActivity under the keys that screen reads: "job_id", "name", "type", "address", "province", "city", "person", "tell", "email", "job", "area", "detail", "age", "wage", "num" and "education". Then it finishes this screen, so that after saving the user lands on a freshly opened copy rather than a stale one. I still need to confirm those keys against the alter screen. The applications entry goes through HomeCompanyActivity.screen with "activity.ApplyRecordActivity" and passes jobId, jobName and "aPPLY_COUNT" as a String. I should look at that helper and at the record screen's keys before relying on them. Call uses ACTION_DIAL with the phone text already shown, so it needs no permission, and an empty number simply opens the dialer.

The count line is built as "申请" + applyCount + "人". InvitationInfo returns applyCount as an int, so this gives "申请0人" when nobody has applied, not "null". Fields the server leaves out arrive as null Strings. setText(null) shows them as empty, which is acceptable here.

A Robolectric test should open the screen with a jobId for a signed-in company. It should check the job name, phone, wage and the "申请2人" line against the server fixture. It should also drive edit end to end: tap the edit image, change fields and the wage picker, submit, and then assert that the reopened post shows the new values while fields that were not touched, such as the address and type, stay as they were.